The navigation host and screen content lambdas still declare their event flow and composer with unclear short type names (kotlinx.coroutines.flow.h_2, l0.i_2). That makes the code hard to read and to keep consistent with the rest of the screen code. Give these parameters, fields and locals their real, readable type names, such as Flow and Composer, without changing behaviour.

Right now NavHostContentLambda keeps `events` as a `kotlinx.coroutines.flow.h_2` field and constructor parameter. In a0 it casts the third argument to `l0.i_2` for the composer, and it copies `events` into a local with that same opaque type. Nothing in the class uses those types beyond passing them on. So I can move to `kotlinx.coroutines.flow.Flow` and `androidx.compose.runtime.Composer` without changing any call or control flow. The casts stay casts, only to the readable types.

This can't be done in one class alone. NavHostContentLambda hands `events` to the screen lambdas, so ScreenItemsLambda and ScreenContentLambda need the same `Flow` field and constructor type. They also need their composer casts switched to `Composer`, and their `l0.x_2` impl casts switched to `ComposerImpl`. ScreenContentLambda2's renderContent casts follow the same rule. Other files that build these lambdas or call them probably need the matching signature, and I still have to check them. I considered keeping the old names as aliases, but that would leave two spellings of the same type in use. The test that matters is the app building cleanly and the nav host still showing each tab's content and reacting to events as it did before. Scope and scope1 must still read the same field.